The native callback methods in lxPro pass message codes to mHandler as bare integers from 10 to 18. The same values are declared a second time as named constants inside MyHandler. A comment asks maintainers to keep the two copies in step by hand. If someone renumbers a constant and misses the literal, the message falls through handleMessage and is dropped with no error. The callbacks should use MyHandler's definitions directly, so the numbering lives in one place and cannot drift. Runtime behaviour should stay exactly as it is.

Today each lg*Cbk method in lxPro hands a numeric what value to mHandler.lxSendMessage. Connection state sends 10, stream 11, config 12, device info 13, file list 14, download state 15, hardware info 16, serial data 17 and capture 18. MyHandler declares private static final ints with the same meaning. I can read elgCntState = 10, elgStream = 11 and elgCfg = 12 directly. The comments on lgCaptureCbk say the 10 to 18 values must equal MyHandler's elg* constants, and a Javadoc above those constants warns that they are repeated as literals in the callbacks. Nothing enforces the link between the two. A mismatch is silent, because handleMessage drops any what value that has no case.

The cause is simple duplication. The fix is to make each callback refer to MyHandler.elgCapture, elgCfg, elgCntState, elgDevInFo, elgDlState, elgFileList, elgHwInFo, elgSrlData and elgStream. MyHandler is a static nested class of lxPro. Java lets the enclosing class read private members of a nested class, so these constants can stay private and need no new accessors. I would rather keep the values where handleMessage switches on them than move them up to lxPro, because the handler is what gives them meaning.

Another option is to keep the literals and add an assertion or a unit test that compares them with the constants. That still leaves two sources of truth and only catches drift after the fact. Referring to the constants makes drift impossible. An enum would be heavier and would not fit the int-based Message.what path, so I'll leave that alone.

This only renames where the numbers come from, so behaviour must not change. The arg1 and arg2 values and the objects passed stay as they are. lgCntStateCbk still forwards State unchanged, lgDlStateCbk still forwards even a null dlstate, and lgHwInFoCbk still posts the shared mHwInFo instance. Before swapping each literal I need to confirm that the matching constant really holds the value used today. From 13 upward I am relying on the comment's claim that the pairing is exact, so I'll check each declaration as I make the switch. If any constant differs from its literal, switching would reroute that message, and I'd want to know that first. The constants are compile-time ints, so they are inlined, and any case labels in handleMessage that use them are unaffected.

Once the callbacks use the constants, the comments about keeping the two places in sync no longer hold. I'll remove the Javadoc above the constants and cut the lgCaptureCbk comment down to the still-true note that an unmatched what value is dropped in handleMessage. The comments explaining callback behaviour, such as null handling and shared instances, stay because they are still accurate. Nothing outside this file needs to change.

A test should drive each lg*Cbk through a handler and check that the resulting Message.what hits the case in handleMessage meant for that callback. It should also check that arg1, arg2 and obj come through unchanged. That pins the routing down without depending on the specific numbers.